Every place that opens a DialogCustom picks the dialog by a bare integer. The start screen uses 0, 2, 3, 8, 9 and 10, and the divination, save and spread screens use other numbers. Nobody reading a call site can tell which dialog it opens without going into DialogCustom and matching the number by hand. A wrong number compiles fine and opens the wrong dialog without any warning. Each call site should say by name which dialog it opens (exit, about, author, ads and so on), and behaviour should stay exactly the same.

Right now ActivityStart calls DialogCustom.newInstance with literal ints. 9 opens the author dialog from iconAuthor, and 10 opens the ad frame. 3 and 2 open the about and more-divinations dialogs in the click switch. 8 opens text preferences and 0 is the exit confirmation in onBackPressed. The other screens do the same thing: ActivityDivination uses 7 and 5, ActivitySave uses 1 and 7, and FragmentSpread uses 6 and 4. DialogCustom probably switches on this number to decide which layout and actions to build. That means the meaning of each value lives only inside that switch, and the call sites are opaque.

I'm giving DialogCustom named int constants for every type: EXIT, DELETE_SAVE, DIVINATIONS, ABOUT, RUNE_DESCRIPTION, SPREAD_RESULT, RUNE_CHOOSE, SAVE_COMMENT, TEXT_PREFS, AUTHOR and REKLAMA. The call sites will use those names. An enum would be stricter. But newInstance probably puts the type into the fragment's arguments Bundle, and the internal switch works on ints, so an enum would mean reworking serialization and every case label. Constants keep the wire format unchanged, so dialogs restored after a configuration change still get the same values. It also makes this a pure rename at the call sites.

The main risk is mapping a number to the wrong name. Each constant has to hold exactly the integer it replaces: EXIT is 0, DELETE_SAVE 1, DIVINATIONS 2, ABOUT 3, RUNE_DESCRIPTION 4, SPREAD_RESULT 5, RUNE_CHOOSE 6, SAVE_COMMENT 7, TEXT_PREFS 8, AUTHOR 9 and REKLAMA 10. The switch inside DialogCustom should move to the same names so both sides can't drift apart. I still need to search for any other remaining newInstance calls with literals. A simple test would assert each constant's value and check that the dialog each entry point opens is unchanged.